Slides come out the wrong size. `getSlideSize` returns the page setup's paper size in raw document units (twips) multiplied by the scale, but the shapes are drawn in pixels. Slide views end up much larger than their content and do not match what is drawn. Slide size should be reported in the same pixel units the shapes use.

Right now `getSlideSize(float scale)` reads `showDoc.getPageSetup()._paperSize` and multiplies its width and height straight by `scale`. That `_paperSize` is in twips, while the shapes themselves are drawn after converting twips to pixels. So any caller laying out a slide view or thumbnail from this size gets a box in twip space, far bigger than the pixel-space content. The fix is to turn each dimension into pixels with `ShowUtils.twipsToPx` before scaling, then round as before. This is the same conversion the drawing uses, so size and content agree.

I prefer converting here over making each caller convert. Every caller gets the size from this one method, and fixing it in one place keeps them all consistent. I probably need to check callers for any that already convert the result themselves, because those would now convert twice. A test should take a known paper size in twips and a scale, and assert that the result equals the pixel value times the scale, rounded.